On the registration screen, turning on the "show password" checkbox leaves the password field in a bad state. The text becomes visible, but the field no longer behaves like a normal text input, and the keyboard type can change. The same happens when the screen resumes with the checkbox already ticked. Separately, pressing Enter in the field can start registration twice for a single key press. The field should stay a normal text input in both visible and hidden modes, and one Enter press should trigger registration once.

The checkbox click handler and the resume path both call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is checked. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. That is probably why the field stops acting like a text field and the keyboard misbehaves. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT, in both the click handler and the resume code. I'm keeping the existing setSelection calls that move the cursor to the end of the text.

The key listener checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so validFields and then doRegister or enableRegisterButton(false) run twice per press. That probably means two registration requests. I'll guard that work with event.getAction() == ACTION_DOWN. I'm leaving shouldHideKeyboard set for every Enter event, so the existing keyboard handling for both events stays the same. Filtering on ACTION_UP would also work, but acting on the press matches the usual Android convention.

Tests should pin down three things. The input type after checking the box is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after unchecking it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Resuming with the box checked gives the visible text-class type. Sending an Enter down and then up event calls doRegister exactly once when the fields are valid, and calls enableRegisterButton(false) once when they are not.